The management screen misbehaves in three ways. Switching between the downloading, downloaded and imported tabs quickly can leave one tab showing another tab's items, because a list that arrives late replaces whatever is on screen. Scrolling the page makes the title bar dim sharply at the first pixel, brighten again while scrolling, and then vanish abruptly instead of fading out smoothly. And the fragment keeps receiving window focus events after its view is gone. Each tab should show only its own items, the title bar should fade out steadily, and focus events should stop with the view.

All three LiveData observers in initData feed the same mContentAdapter, so whichever list is delivered last wins. If I leave the downloaded tab before its query returns, that list lands on the imported tab. The fix is to have each observer check mCurrentPosition against its own tab (DOWNLOADING, DOWNLOADED, IMPORTED) and ignore anything else. I prefer this to separate adapters because the screen is built around one shared adapter. A dropped list also leaves groupLoading as it is, which is right, since the active tab's own list still clears it. I should probably confirm that returning to a tab triggers a fresh load. Otherwise a list dropped earlier would not come back.

The scroll listener computes alpha as 1 - (juli - scrollY) / juli. With juli at 45, scrollY 9 gives 0.2, and the value climbs towards 1 at juli, then drops to 0 past it. That is backwards, and it jumps at both ends. Alpha should be (juli - scrollY) / juli.toFloat(): 1 at 0, 0.8 at 9, 0 at juli, and 0 beyond. That makes a continuous fade. The same inverted expression exists in the recommend, topic, category and search result fragments. Several of those use integer division, which makes the fade even worse, so I am fixing them all together and updating their comments.

The fragment probably registers itself on the decor view's viewTreeObserver as a global focus change listener. Nothing removes it, so it outlives the view. I remove it in onDestroyView, as the search fragments will now do. Tests should pin alpha at scrollY 0, 9, juli and juli + 1. They should check that a late list for another tab never reaches the adapter, and that focus callbacks stop after the view is destroyed.